A linear move written with "speed max" or "acc max" in a script does not behave properly. Those words should mean 1 m/s and 10 m/s², the same values object moves use. Today the move ignores them and takes whatever the action's stored speed and acceleration fields hold. As a result a max linear move can fail to finish or can run at the wrong pace.

In the linear path setup of DDDComunicator, the WVADTrapezoidalParams take their acceleration and deceleration from action.getAcceleration() divided by accelFactor, and their velocity from action.getSpeed() divided by timeToNsFactor. This happens no matter what the action's useMaxSpeed() and useMaxAcceleration() flags say. When a script says "max", those getters probably do not hold a usable number, so the trapezoid comes out degenerate and the move never ends properly. I will resolve the effective speed and acceleration first. Speed becomes 1.0 when useMaxSpeed() is set, and acceleration becomes 10.0 when useMaxAcceleration() is set. Otherwise the action values are used as before. Both values are then scaled by the same factors as now, and A and D stay equal so the profile stays symmetric.

The scripting test should keep the existing slew case at about 40 ticks. It should add a "speed max acc max motiontype linear" move to the taught pose, which should take about 85 ticks of 20 ms for the 1.6 m path, and check that the arm reaches the taught joint values.